When the Worldwide Kindness curio is removed while it is forcing the player to sneak or walk forward, that forced input keeps being held. Removing the item should immediately release any forced sneak or forward movement, the same way swapped and unbound keys are already restored.

In this tick handler, the branch for a player without the WORLDWIDE_KINDNESS curio currently restores swapped keys, restores unbound keys and clears lastAttackPressed before returning. The handler also tracks forced sneak and forward presses in sneakRestoreTickMap and forwardRestoreTickMap, keyed by player UUID. The early return skips whatever normally releases those keys, so if the curio comes off mid-effect the entries stay and the keys (f_92090_ for sneak, f_92085_ for forward) stay pressed.

My fix is to remove each player's entry from both maps in that branch and call m_7249_(false) on the matching key only when an entry was actually present. Guarding on the return value of remove keeps me from releasing a key the player is genuinely holding when no effect was active. A test should equip the item, trigger a forced sneak or forward, remove the item, and check that the key is released and the map entry is gone. A second case should check that a player who is holding sneak without the item still has the key held afterwards.